The offhand gold conversion currently fires when a player's Spark value is 3, but it belongs to Spark 7. Players who pick Spark 3 wrongly get the conversion, and Spark 7 players never do. It should run only when Spark_Ability is on and Spark is 7, so each Spark type gets its intended ability.

Today the tick handler in ProcedurecSparkGarddddddddddddProcedure returns early for a null entity. It then checks two gates: Spark_Ability must be true, and Spark must equal 3. Only then does it look at the offhand item and spend Spark_energy to turn it into its gold counterpart. The cause of the bug is simply the wrong constant in the Spark equality check. The fix is to compare against 7. The nested structure and the conversion branches stay as they are, because they are correct. The class Javadoc and the comment above the gates both state the number 3, so both need to change to 7 so the docs match the behaviour.

A test should check three things. Spark 7 with Spark_Ability on converts and spends energy. Spark 3 no longer does anything. Spark 7 with Spark_Ability off spends no energy. Any other procedure that assumes this ability sits on Spark 3 probably needs a look as well.